The game grid card composable sits under a name, GameCardKt, that no longer fits what it renders. Call sites, such as the search results grid in GameSearchScreens and the deferred-call lambda class, still point at the old name, and the lambda even calls a differently named GameItem. Everything should refer to the grid item by one consistent name.

Right now GameSearchScreens renders each search result by calling GameCardKt.GameCard with the image, item.gameName, the item's tagList, its pubTime, the click and secondary actions, the composer, and the flag value 102435840. GameGridItemLambda, the deferred-call wrapper, calls GameCardKt.GameItem with the same kind of arguments. So two names point at what is probably one composable, and neither matches the wrapper's own name. I want both callers to go through GameGridItemKt.GameGridItem. That means renaming the import in both files and updating the comment on the lambda class. I'm keeping the arguments and the flag values exactly as they are.

I'm renaming instead of adding an alias, because an alias would leave two names in use. I still need to check whether anything else references GameCardKt. A build should confirm that no references are left unresolved. A test should pin down that the search grid still renders each item with its title, tags and date, and that click and long-click both still fire.